A push notification with view type "rates" is currently dropped. Nothing is filed in the notibox and no system notification appears. Rates pushes should be handled like other allowed view types: stored as a notibox message and posted, with a tap leading to the rates view, so users see rate updates.

Today a push with viewtype "7" and content "rates" is rejected. The existing test says so directly: Rates has no case in isViewTypeAllowed. As a result, the notibox manager ends up with zero messages and notification 112 is never posted. The allowed set in NotificationGcmListener is a switch that falls through for Contacts, Dialpad, History, Login, Url and Unknown. The smallest fix that matches the existing pattern is to add Rates to that fall-through group. I prefer that over special-casing rates elsewhere, because it follows the same filing and posting path as the other view types.

The test that asserts refusal has to flip. I'll rename it and assert that exactly one notibox message is stored. I'll also check that notification 112 exists and that its content intent carries the ViewType extra "7", which proves the tap routes to rates. The static assertNull import then becomes unused and should go.